ItemFormBindingImpl declares its single variable as app.observer2.FormViewModel. The forgot-password dialog shares its view model with the login sheet, so that view model should be accepted here. Until the types match, that shared instance cannot be bound to this layout.

Today ItemFormBindingImpl's setVariable checks that the id is 7 and casts the value to FormViewModel before calling setViewModel. If ForgotMyPasswordDialog hands over the LoginViewModel it shares with the login sheet, that cast fails. The layout's children are all located by id, and setViewModel is empty because no expression reads the view model. So the only thing that really matters is the declared type. I switch the import, the cast and the setViewModel parameter to com.braderel.android.ui.auth.login.LoginViewModel. I also update the class comment so it says whose view model this is.

I'm not adding a second accepted type or a looser Object parameter. Keeping the cast typed to LoginViewModel still catches a wrong object at bind time. The parent SearchBarBinding3 probably declares setViewModel too, so its signature and any stored field need a look. So do the callers that still pass a FormViewModel. A test should show that setVariable(7, loginViewModel) returns true, and that any other id returns false.